The data-binding implementations no longer line up with the classes they build on. This binding still assigns and reads its bound content item and playing flag under the old field names. It also calls the image-loading and title-bar adapters by their old static method names, through short class names. As a result the module does not build. It should compile against the current base binding and the current adapter names in the common widget classes. Click handling, dirty-flag tracking and view updates must behave exactly as before.

Today `DynamicDetailBinding2` keeps its bound state in `this.contentItem` and `this.playing`. `setContentItem` calls `updateRegistration(0, contentItem)`, assigns the field and sets dirty bit 1. `setPlaying` assigns and sets bit 8. The click dispatcher reads the item for source 1 and does nothing when it is null. For source 2 it reads the item and hands it to `DynamicUtils.followDynamicUser`. `executeBindings` snapshots both fields into locals. Under mask 17 it binds the cover image with `PPImageView.bindImage` and the title bar with `TitleView.bindTitleView`.

The build breaks because these names no longer match. The base binding this class extends probably declares the fields with the `m` prefix now, as `mContentItem` and `mPlaying`. The static adapters have probably become `PPImageView.load2` in `com.telsalix.lib_common.widget` and `TitleView.bindViews` in `com.telsalix.app_bxy_common.widget`. Sibling bindings such as `VideoDetailBinding2`, `FragmentExclusiveBindingImpl` and `ManageAddBindingImpl` need the same updates. Those show the same adapter names, and `VideoDetailBinding2` and `ManageAddBindingImpl` also show the same field prefix.

I'll point every read and write at the prefixed fields. That covers both click cases, both setters and the two locals in `executeBindings`. I could declare `contentItem` and `playing` again in this subclass to keep the old code compiling. That would leave the base fields unassigned, so anything in the base class reading `mContentItem` would see a stale null, so it's the wrong fix. For the adapters I'll use fully qualified names. Several of the other bindings already do this. It avoids relying on imports, and it makes sure `TitleView` resolves to the common widget class and not some other class with that name. Keeping alias methods under the old names would also work. But it leaves two spellings around, and every generated binding should agree.

Arguments and ordering should stay the same. `load2` still gets the view, URL, `logoRes`, `true`, `0` and `false`. `bindViews` still gets all eleven positional arguments, the right-icon resource and cache-icon flag included. I still need to check that both new signatures accept the same types in the same order. A boxed null passed where a primitive is expected would fail only at runtime. In `setContentItem` the registration still happens before the field assignment, so a change notification from the new item reaches `onContentItemChanged`. The null check in the source-1 click case keeps the no-op behavior.

A test should set a content item and run `executeBindings`. It should then check that the cover image and title bar are populated through the renamed adapters. It should also fire the source-1 click with a null item and confirm nothing happens. Another case calls `setPlaying` alone and checks that dirty bit 8 is set, that the `(dirtyFlags & 24L)` branch runs with the value now stored in `mPlaying`, and that the mask-17 block is skipped. A full module compile will catch any binding the sweep misses.